The SMS login page keeps its own copies of two behaviours that other SMS code pages also need: refusing to submit an empty verification code (with the "验证码不能为空" toast), and the 60-second "resend SMS" countdown on the resend label. Because each page carries its own copy, the copies can drift in duration, colours, typeface or wording. I want one shared definition of both behaviours that every SMS page uses. This page must behave exactly as it does today, and future changes to the countdown or the empty-code rule should only need to be made once.

Today `LoginBySmsFragment.submitCode` reads `binding.etCode`. If the text is empty it calls `showToastIfNotEmpty("验证码不能为空")` and returns. Otherwise it calls `verifyCode`. `createCountDownTimer` builds an anonymous `CountDownTimer` that runs 60 s with 1 s ticks and writes straight to `binding.textCodeCountDown`. On the first tick it disables the label and turns it `color_df_999999`. Every tick sets `Typeface.DEFAULT` and shows `str_resend_sms_seconds_countdown` with whole seconds rounded down. On finish it restores `str_resend_sms`, re-enables the label and sets bold and `color_df_8037FB`. All of this is tied to this fragment's binding and `mContext`, so another page can't reuse it without copying it.

My plan is to move both pieces into top-level functions in this file and leave the fragment as a thin caller. The empty-code check becomes a function that takes the code string, shows the toast when it is empty, and returns whether a code was typed. `submitCode` then returns early when that is false. The countdown becomes a function that takes the `TextView` to drive and returns the timer. `createCountDownTimer` just passes in `binding.textCodeCountDown`. The other SMS pages that change with this should call the same two functions instead of keeping their own versions. I still need to check each of them and remove its local copy.

I could instead push the logic up into `LoginBySmsParentFragment`, since `createCountDownTimer` is already an override hook there. That only helps pages that extend that parent. Plain functions that take a string or a label don't care where they are called from, so I prefer them. Passing the `TextView` rather than a binding also keeps the timer free of any particular layout.

There are two things to get right when leaving the fragment. First, the colours were resolved with the fragment's `mContext`. Now they come from `label.context`. The view's context should resolve the same colour resources, but a themed wrapper could matter, so I'll keep that in mind. Second, the toast call was made inside the fragment. I need to confirm that `showToastIfNotEmpty` from `com.bz.zh.extension` can be called from a top-level function without a fragment or context receiver. If it can't, the check needs a context parameter.

The timer's behaviour must stay the same, including its odd points. The label is disabled and greyed only while it is still enabled, so later ticks only refresh the text and typeface. The seconds come from integer division of `millisUntilFinished / 1000`, so 59500 ms shows as "59", as the existing comment says. The timer also holds the `TextView` it was given, just as before it held the binding. A caller that outlives its view should still cancel the timer, which is the same as now.

A test should check the empty-code path: an empty string returns false, raises the "验证码不能为空" toast, and `verifyCode` is not reached, while a non-empty code passes through. For the countdown, it should drive ticks and finish on a plain `TextView` and assert the following. After the first tick the label is disabled and grey, with text built from `str_resend_sms_seconds_countdown` using rounded-down seconds (59500 gives "59"). After finish it shows `str_resend_sms`, enabled, bold and `color_df_8037FB`. The timer's length must stay 60 s with 1 s intervals.